The preference click and change handlers for the debug screens live inside a shared callback class. That class picks its behaviour from an integer kind, so the meaning of each handler is hard to follow from where it is wired. Each settings screen should own its handlers directly, and their behaviour should stay the same.

Today DispatchingCallback implements two preference hooks. The change hook, a, casts target to a ListPreference and extra to GeneralPreferences. It deletes the cache directory from the preference's context, asks optimalModel to run after 2000 ms, and returns true. The click hook, f, casts target to FeedPreferences and extra to the clicked Preference. It clears the tutorial-presented flag, shows a short toast and returns true. The screens wire these in as `new DispatchingCallback(listPreference, this, 18)` and `new DispatchingCallback(this, preference2, 17)`. TaskCallbackAdapter does the same for the preset download (kind 14) and the EditTextPreference setter. Which handler runs depends on the kind and on casts that only hold by convention. An existing comment even warns that 14 means different things in different classes.

I plan to delete both methods here and express each handler as a lambda where the preference is configured. The lambdas capture the screen and the preference with real types, which is clearer than adding named kinds to the dispatcher. Once these go, this class may no longer need to declare the preference listener interfaces, so the implements clause and any remaining uses of kinds 17 and 18 still need a look. Tests should pin two things. Changing the environment deletes the cache and schedules optimalModel at 2000 ms, and returns true. Clicking the tutorial item clears the tutorial-presented flag and shows the toast.